The connection screen test picks a server by calling the adapter's listener directly, so it never checks that tapping a row in the server list actually works. Both the login and connection tests should select a server by clicking the visible row with that name, sharing one way of doing it.

LoginActivityTest already finds its row by hand. It measures the RecyclerView, lays it out at 1000 by 1000, walks the children, and picks the first one whose title_text_view reads "Local One". ConnectionActivityTest skips the view entirely and calls adapter.listener.onServerSelected. That means a broken click binding in the connection screen's adapter would still pass. I'll move the layout-and-find logic into AppHost as row(list, textId, text), returning the View so each test calls performClick itself. The text view id is a parameter because the two adapters use different ids: title_text_view for the login dialog and server_name_text_view for serversRecyclerView.

Measuring with 0,0 and laying out in a fixed box is probably enough for the few rows these tests load. A row beyond the first screenful wouldn't be bound, though, and first() would then throw. That failure is clear, which is fine. Matching compares the TextView's text to a String, so a missing view or a different text just skips the row. Both tests should still end with the intent for AppGrantPermissionsActivity.